Tapping through from one main-screen tab to another can lose or mangle the value that should carry over. A sportsbook link that has its own query string, an '&' or a '/' gets cut short or misread when it lands on the SportsBook tab. The same happens to Promotions ids and Casino arguments, and to the toolbar link that opens the web screen. The value the source screen hands over should arrive at the destination exactly as it was sent, whatever characters it contains, so users land on the page they meant to open.

Right now every cross-tab callback in MainScreenNavHostBuilder builds a route string by interpolating the raw value after a query key. Sports links go in after "?sportUrl=", promotion ids after "?promotionId=" and casino arguments after "?casinoArg=". The comment above those callbacks even says the value goes in as-is, with no URL encoding. The result is passed to navigateBottomViewDestination. The same pattern appears in SportsBookNavigation's invoke. It also appears in OpenWebAction, which builds "openWeb?webUrl=${state.toolbarRgLink}&title=".

The navigation library parses these strings as URIs to match them against the route patterns and pull out arguments. A sportUrl like a full web address with its own "?a=1&b=2" breaks that. The inner '&' is taken as the start of a second query parameter, so the argument is cut off. A '/' or '#' can upset route matching too. In OpenWebAction the problem is sharper: an '&' inside toolbarRgLink collides directly with the "&title=" that follows it. The cause is simply that the value is never escaped before it goes into the route string.

The fix I want is to run each interpolated value through Uri.encode at the point where the route string is built. That means adding the android.net.Uri import in each of the three files. Navigation's argument extraction decodes the query value when it reads it back, so destinations should receive the original string unchanged. I'd rather do this than change navigateBottomViewDestination to encode the whole route. At that level the key and the value are already joined, and encoding everything would also escape the '?' and '='. Changing the destinations to accept some other form would spread the fix across many screens. Encoding only the value, where the route is composed, keeps route names and keys as they are.

Some edge cases need care. Uri.encode leaves plain ids like "42" unchanged, so promotion ids and simple casino arguments behave as before. An empty string stays empty. Values that are already percent-encoded will be encoded a second time and then decoded once on arrival, which returns the caller's original text; that is the correct round trip. I still need to check whether any destination decodes its argument again by hand. If one does, it would now decode twice and change values that contain a literal '%'. The title in OpenWebAction is always passed empty, so it needs no encoding.

There are many call sites: two for the casino bottom-nav screen, one more sports-to-promotions pair, the onGoToSports and onGoToCasino pairs, the onGoToPromotions and onGoToCasino pairs, and a lone onGoToPromotions. Every one of them has to change, or one path will still break. The comment above the callbacks also needs to say the value is URL-encoded. The KDoc on SportsBookNavigation and OpenWebAction should say the same. Other places in the project that build routes by hand with "?key=" should probably get the same treatment, but that still needs a look.

A test should navigate with a sportUrl that holds its own query string, several '&' and a path. It should then assert that the SportsBook destination's argument equals the original string exactly. A matching case should cover OpenWebAction with a toolbar link containing '&', checking both that webUrl arrives intact and that title is still empty. A simple numeric promotionId should also be checked, to confirm it still arrives unchanged.